The shared login helper in the Robolectric tests can report a login as finished before it actually is, or can be fooled by a toast left over from an earlier step. Tests that call it then race the real outcome. The helper should wait for this login's own result.

Right now `login` builds a LoginActivity, types the password, clicks `btn_login`, and waits until any of three things holds: the activity is finishing, its decor view is not shown, or `ShadowToast.getLatestToast()` is non-null. The first two can probably be true for reasons unrelated to the login request under Robolectric, so the wait may end early. The third is never cleared, so a toast from an earlier login or step in the same test satisfies it at once.

I'll call `ShadowToast.reset()` before building the activity and make the wait depend only on a fresh toast. This assumes every login outcome, success or failure, ends in a toast. I still need to check that in LoginActivity, because otherwise callers would just hit the `waitUntil` limit. I'll also import `ShadowToast` properly instead of using the fully qualified name. The other suites are tightening their waits along the same lines, for example waiting for the progress dialog before idling the looper. A test should pin down that a second `login` call in one test does not return on the first call's toast.